The keyboard panel's listener still hears generic show start/end callbacks, and show/hide state goes to an old panel-state object. Listeners should follow the input view's lifecycle, starting and then shown in its container, and the skin's animation surface should follow visibility and fullscreen state.

Today, when the panel is first shown, PanelVisibilityHelper sets `shown`, clears `armed` and calls `onShowStart` on `host.viewListener`. In `toggleVisibility`, when `shown` is true, it reports `onPanelShown` to `getController().getPanelState()`. It then calls `onShowEnd(host.keyboardHost)`, drops the listener and resets `shown`. Otherwise it reports `onPanelNotShown`. The PanelController interface is being rebuilt around the input view's start and its finish in a container, with `attach` delegating to the finish callback. So the helper must call those two callbacks instead, keeping the existing null check and the one-shot clearing. `release` goes away from the interface, so its callers still need a look.

The panel-state notifications move to the candidate view controller's input tracker. `onCommit` fires on the shown branch, so the skin's run-time UI shows its animation surface when allowed. `onFlush` fires on the other branch, so the surface follows fullscreen state. I keep the tracker call ahead of the listener call, as the old order had it. A test should check three things. On the shown branch, `onCommit` runs, the finish callback fires exactly once with `keyboardHost`, and the listener is then null. On the other branch, only `onFlush` runs. A null listener throws nothing.